The class `PostReportPartCompanion` is badly named. It has nothing to do with post reports. Every list in the report detail screen uses it as the row-key supplier handed to the lazy list. That covers reviews, wage items, batch rows, workers, approval failures, processes, reports, tasks and members, and the lazy column elsewhere uses it the same way. The misleading name makes the list-building code hard to follow and invites misuse. Please give it a name that says what it is, and update every call site. List behaviour, keys and ordering must stay exactly as they are.

Each branch of this content lambda builds a lazy list section the same way. It reads a list from state, such as `reviewsPage.items`, `state3.batchRows`, `workers`, `processes`, `reports` or `members`. It creates a `ValueExtractor` with a numeric selector and wraps it, with a second small integer and the list, in a `PostReportPartCompanion`. Then it builds an index lambda or callback plus a renderer and calls `scope.M(list.size(), companion, indexLambda, new U.a_2(-632812321, renderer, true))`. In the lazy column code the same object goes into the key slot of `$this$LazyColumn.items(size, key, ...)`. So this object is the per-row key function: given an index, it probably applies the extractor to the element at that position in the captured list. The second integer probably picks a variant inside one shared implementation, but I still need to confirm that in the class itself.

The problem is purely about naming. Nothing ties these call sites to a post report part, and "Companion" suggests a Kotlin-style companion object rather than a key lambda. Anyone reading `scope.M(...)` has to work out from the argument position that the second argument is the key. The local names `partCompanion` through `partCompanion9` repeat the confusion nine times in this file alone. The comments already explain that the key, index and item lambdas all capture the same list so they stay in step with `size()`. The type name should support that reading rather than fight it.

I'll rename the class to `ListRowKey` and rename the locals to `listRowKey`, `listRowKey2` and so on, keeping their numbering. I'm not splitting it into one class per list, even though the integer selector invites that. Splitting would change the structure and risk changing key values, when the only goal is readability. I'm also not adding a wrapper or type alias over the old name, because that would leave two names for one concept. The constructor signature, argument order, selector values and extractor numbers all stay the same. So the object built at each call site is unchanged and only its name differs.

Some call sites differ slightly, and I'll check them. In the assignment-result branch the third argument is a `ListActionCallback` rather than a `ListIndexLambda`, but the key object is still the second argument, so the rename applies the same way. The reports branch names its extractor `reportKey`, which already reads well and can stay. In the tasks branch, the key, index and renderer capture `items4` taken from `state7.tasks.items`, and the loading check later reads `state7.tasks` again. The rename doesn't touch that ordering.

Beyond this file, the class declaration needs renaming, and the lazy column content changes its `postReportPart` local to `listRowKey`. I'll search the whole project for any remaining references, including reflection, keep rules or string lookups that might name the class. A stale reference would only surface at build time or at runtime.

For tests, the main thing to pin down is that behaviour doesn't move. For a few representative lists, such as reviews with selector 8 and tasks with selector 9, the key produced for each index should match what the extractor returns for the element at that index, as it did before. The key count should equal `items.size()`. Keys staying stable matters because the lazy list relies on them to keep row state across recompositions. A compile of every module that used the old name confirms nothing was missed.